Every area's Robolectric test suite (mine, profile, party and others) carries its own copy of the same helpers: starting the stub server and pointing the app at it, logging a user in, waiting on the main looper for a condition or a server answer, clicking a view, and finding a view by its text. The copies drift apart, and a fix made in one suite misses the others. These shared steps should live in one place that every area's tests use. Each area keeps only the helpers that are specific to its own screens.

In MineRulesTest, `await`, `idle` and `waitFor` come statically from `MineTestKit`, next to `click`, `started` and `startedClass`. `startServer()` in the `@BeforeClass` goes through `MineTestKit.startServer()`. The test also defines its own static recursive `findText(View, String)`. That helper walks the view tree and returns the first `TextView` whose text equals the string. It is used once, to press "去认证" in the video-verify tip dialog. ProfileJobsTest starts `StubServer` inline and has its own login helper, and PartyJobsTest uses `PartyTestKit`'s login and wait. Each suite keeps its own copy of the same steps.

I'm moving the generic pieces into one shared kit: server start, `await`, `idle`, `waitFor`, `click` and `findText`. In this file I point the `await`, `idle` and `waitFor` imports and the server start at it. `findText` now resolves through it too, so I delete the local copy. The shared version compares with `contentEquals` on the `CharSequence` rather than calling `toString()` first. It should still find a plain button label, and it also handles spanned text.

I keep `click`, `started` and `startedClass` on `MineTestKit` for now. They are probably tied to the mine screens, or at least not worth reshuffling in this pass. I still need to check that `MineTestKit` either delegates to the shared kit or drops the methods this file no longer imports, so the suite doesn't end up with two timing behaviours.

The other suites change alongside this one. The party tests now call `codeLogin`, which stores only the login info. That is the right fit where no user info or IM login is needed. No new test is required. The existing rules test that checks "去认证" opens `AppRouter.REAL_VERIFY` covers the moved `findText`, and the whole suite still has to pass against the shared server start.